In the generated clone methods across the model types, the loop variable that walks the source collection is named `dup`. That reads as if it were already the copy when it is really the original element. Readers misread which object is shared and which is copied. Rename it to something clear, with no change in behaviour.

In BugListType's clone, the loop pulls each item from the iterator into a variable called `dup`. It then reflectively calls a public `clone` on it and adds the result to `newCollection`. If that throws, the catch adds `dup` itself. The name suggests a duplicate, but it holds the original element. The fallback line, "just add the same value", adds that very object, and a quick read gets it backwards. The comment above the call already says the element is shared when there is no public clone, so the name should match that. I'll rename it to `element` and leave the logic and comments as they are.

The same loop appears in FeatureInfoOverrideType, BugType, DistributionInfoOverrideType, FilePatternType, FileTextDiffType, FileMapFilterType and DiffTreeFilterType. They get the identical rename, and other files probably follow the same pattern. Since this is only a rename, the existing clone tests should keep passing. A useful test would check that elements with a public clone are copied and elements without one are the same instance in both collections.